When a string body is uploaded through Cronet, the whole UTF-8 encoding is written into Cronet's buffer in one read. A body bigger than that buffer overflows it, so larger string payloads fail to upload. String bodies of any size should upload correctly, across as many reads as Cronet needs, and a retried upload should send the body again from its start.

Right now CronetStringPayloadWriter.read puts all of content.getBytes(UTF_8) into the ByteBuffer Cronet passes in and then calls onReadSucceeded(false). Nothing checks remaining(), so once the encoded body is larger than Cronet's buffer, put fails. rewind does nothing, because read always resends everything. The fix is to keep an int position and, on each read, copy min(byteBuffer.remaining(), bytes.length - position) bytes starting at position, then advance it. rewind has to set position back to 0, or a retry would go on from the middle of the body. The limit must be counted in encoded bytes, not characters, because getLength is presumably the byte length of the encoding (that still needs a look). Multi-byte characters therefore matter. I still encode on every read. Caching the array would save work, but this keeps the change small.

CronetFilePayloadWriter assumes Cronet's buffer has room for up to 8192 bytes and has a rewind that never resets transferred, so it gets the matching fix. A test should keep reading the way Cronet does, into a 4096-byte buffer until getLength() bytes have arrived. It should use a multi-byte string whose encoding is larger than one buffer, and a file range that also spans several reads. It should check that the bytes come back exactly.